The sleep timer dialog does not remember the time the user picks. On the next open it shows the default of 30 again instead of the last chosen value. Choosing a time should also save it as the picker's starting value. Separately, adding tracks to the queue should build and insert cleanly.

When the sleep timer dialog is confirmed (kind 8), the handler reads the time from the SleepTimerView and assigns it to `hourPickerView` on the SleepTimerOption. That is the wrong target. The value that preloads the picker is `initialTime`, which is backed by the IntPreference "sleepTimer_initialTime" with a default of 30. So the chosen time is never persisted. `initialTime` is private, so I will make it public and assign to it from the handler instead of adding a setter method, because the property delegate already handles the write. The GenericEvent post with the time and `finishPlaying` stays as it is.

In the queue case (kind 9), `dbItems` comes from a map and is probably a plain List. `insertAll` probably expects an ArrayList, so I will pass a copy in a new ArrayList. The copy costs little.

A test should confirm a picked time, reopen the dialog and check the picker preloads that time, and check that the event still carries both values. It should also check that the queue insert appends items at the queue's current size.